The preview viewport in the financial manager's line chart clips the data. Its top is set from only the fractional part of the maximum value, so the top always lands between 1 and 2. Taller series get cut off. The preview should show the full height, with a little headroom above the highest value.

Right now previewX builds a temporary Viewport from the chart's maximum viewport and sets its top to (max % 1) + 1. The modulo keeps only the fractional part. A max of 3.4 gives a top of 1.4, and the empty-series fallback of 10 gives exactly 1, so almost every line runs off the top of the preview. The intent was clearly "max plus some headroom," and the modulo seems to be a slip. The fix is to set the top to max + 1: 3.4 gives 4.4, and 10 gives 11. The left of 1, the right of 31, the bottom of 0 and the horizontal inset by width / 2.6 stay as they are.

I'll rewrite the comment so it states the new rule. Callers still pass the same max, so they should be fine, but I'll check that the initChart setup uses a consistent top as well. A test should check that the preview top equals max + 1 for both a fractional max and the empty-series value.